When /givecoins targets an online player whose display name differs from the typed name, the saved-balance check looks under the wrong key. A failed transfer also leaves the giver's pending amount behind. Giving coins should check the key actually credited and leave nothing stale after an error.

Today the command checks whether `Coins_setup` contains `args[0]`, the name as typed. The transfer itself needs the target online and works with its display name, and the balance is credited under that display name. When the two differ, the check and the credit disagree. To fix it, I resolve `args[0]` with `Bukkit.getPlayer` and, if someone is online, check their `getDisplayName()`. If nobody is online I fall back to `args[0]`, so an offline target still reaches the existing not-online branch. I prefer this to trusting the typed name alone, because the key I check has to be the key I write. `getPlayer` probably matches name prefixes, and that needs a look.

In the "you don't make some coins" error branch, the giver's `how_coins_H` entry stays in place today. It probably affects the next attempt, so I remove it there. A test should cover giving coins to a player whose display name differs from their login. It should also cover an error followed by a retry, checking that nothing carries over.